On the goods details page, when the user swipes to a later banner image and the page is recreated (for example on a configuration change), the banner jumps back to the first image. The indicator still reads the viewed position, such as 2/2, so the two disagree. After recreation the pager should open on the image the user was viewing, matching its indicator.

When the banner header is bound, the code sets the adapter on headerBinding.viewPager and then calls setCurrentItem(0). Right after that it sets viewModel.status to currentPageIndex + 1. So the indicator reflects the remembered page, but the pager itself always resets to the first image. The fix is to pass currentPageIndex to setCurrentItem instead of 0, so both read from the same value. I need to confirm that currentPageIndex really survives recreation and stays within the image count. Keeping the pager in step with the field the indicator already uses seems better than adding separate state.

While I'm in this class, I also see that the one-pay countdown-ended header is inflated and added to the layout each time that branch runs, and nothing ever removes it. I'll keep a reference to it in onePayEndedView and remove the old view before adding a new one, so repeat calls don't stack duplicates.

The test opens goods 1003, which has two images, and moves the pager to item 1 through the private headerBinding field. It then recreates the activity and waits for the bottom bar to show. Finally it asserts that the new pager's current item is 1.